The meeting-notes message row has fallen out of step with the shared chat code it depends on. It still uses old names on the message item, the meeting card view, the card member and the threads screen, plus a string helper the rest of the chat views no longer use. Because of this it does not build against the current APIs. The row should work as the sibling meet-to-chat and card views now do. That means it fills in the meeting card, shows the right member name, stores the copy text on the message, and opens the posted conversation when tapped.

Right now `MeetingNotesItemView` binds its card by writing `cardSummary` into a field called `l` on `meetingCardInfoView` and then calling `a()`. It names the second group member through `displayName`. It builds its copy text with `StringConcat.newBuilderWithTwo` and stores it in `messageItem.textContent`. It keeps the resolved contact in `messageItem.contactItem`. It opens the threads screen with `MMThreadsFragment.buildArgs(anchorMessageInfo)`. Each of these points at a name that the neighbouring code no longer uses. `MeetToChatItemView` now binds the same card view through `summaryInfo` and `bindSummaryInfo()`. `MMMeetingCardInfoView` reads each `CardMember`'s `screenName` and calls `buildArgs` with two arguments, a session id and a thread id. So this file is the one left on the old surface, and it has to follow the others.

Most of the work is renaming, with no change in behaviour. The card is bound through `summaryInfo` and `bindSummaryInfo()`, and `setMmMessageItem` is still called right after. The contact cache becomes `addrBookItem`. The guard that fills it only when it is empty and a buddy resolves stays the same, and so does the header logic that depends on it: the avatar, the "my notes" title, and the different time text for post mode 1. The fallback for a group name that equals the group jid takes the second member's `screenName` instead. Its check that `members` is non-null and has more than one entry stays as it is. The comment above the copy-text code names `textContent`, so it must change along with the field.

For the copy text I am choosing a plain `StringBuilder` over some other helper. The value is only the action text, a newline, and the card's copy string. `ctext` is declared as a `CharSequence`, so a `StringBuilder` fits with no other change. The result is the same joined string as before, stored in `messageItem.copyString`. When `meetingCardInfoView` is null, the action text alone is still used. This drops the import of the concat helper, which nothing else in the file needs.

The thread navigation is the one spot where I have to pick arguments rather than just rename. `buildArgs` now takes a session id and a thread id. The card view passes `sessionId` and `threadId`. Here I have `postInfo` in scope, and its `jid` is probably the conversation the notes were posted to. So I pass `postInfo.jid` with a null thread, which opens that conversation without anchoring to a thread. I still need to check that `postInfo.jid` is the session jid and not a buddy or channel id in some other form. The existing null check on the returned `Bundle` stays. The default index and the `SimpleActivity.show` call do not change.

Some names are still short and unclear, such as `IMAddrBookItem.h`, `d0()` and the `AvatarView.a` fields. The card view now uses the same forms, so I leave them alone rather than widen this change. Other callers that read `textContent`, `contactItem` or `meetingCardInfo` on `MessageItem` probably need the same rename. The meet-to-chat row already uses `cardSummary`, but the remaining views and the copy and context-menu code should be searched.

A test should pin down a few things. The copy string is exactly the action text, a newline, and the card's copy string when a card view exists, and just the action text when it does not. With members [A, B] and a name equal to the group jid, B's screen name is shown, and with a single member the name is left unchanged. Binding sets the card view's summary and calls its bind method. Tapping the post opens the threads screen with the post's jid and no thread id.